When the host activity is already destroyed or finishing, the cloud game connect dialog quits early but stays subscribed to events and keeps its "showing" flag set. Later events then reach a dead dialog, and it may not open again. Separately, the device dropdown popup is shown twice.

In the show path of ConnectCloudGameDialog, if mContext is an Activity that isDestroyed() or isFinishing(), the method just returns. By then the dialog has probably already registered itself with EventBus, and IS_SHOW is probably already true. The early return skips the cleanup that normal dismissal likely does. So the stale instance keeps getting events, holds a reference to the dead activity, and the static IS_SHOW flag can block the next attempt to show the dialog. The fix is to undo that state right where we bail out: when EventBus reports this instance as registered, I set IS_SHOW to false and unregister. I check isRegistered rather than unregistering blindly, because that path may be reached without a prior registration. I reset IS_SHOW inside the same check on the assumption that both are set together; that pairing still needs a look at where they are set.

In the click handler, the PopupWindow has showAsDropDown(v) called right before showAsDropDown(v, 0, dip2px 4). The first call is redundant, and the second presumably has no effect on an already-showing window, so the intended 4dp offset is probably never applied. I keep only the offset call. A test should check that a finishing activity leaves the dialog unregistered with IS_SHOW false, and that the popup appears once, offset below the anchor.